The repair-subsidy detail screen no longer builds against the reworked shared helper layer. The date, number and string helpers, the app-context holder, the analytics tracker, the status enum, the toolbar config, the list divider, the photo preview launcher and the signal holder now have a different shape. The sibling fix-subsidy, window-subsidy and step-subsidy detail screens are being moved to the new forms, and this screen has to follow. What users see must not change: the same labels, colours, formatted times, amounts with "元", analytics events and status-dependent sections.

This activity still calls the old API everywhere. It imports free functions formatTime, formatSettleTime, roundString and suffixOrFallback straight from the package. It reads the app context through AppContext. It logs with AnalyticsTracker.track and reads ClueStatus values through properties such as label, color and code. It sets the toolbar title with setTitle and builds ListDividerDecoration with a dividerHeight argument. It opens PhotoPreviewActivity.Launcher.start with commonImg, and it observes LongSignalHolder.getLongSignal(). The shared layer has moved on, so none of these resolve any more. The sibling detail screens are being changed the same way: helpers now sit in DateUtils, NumberUtils and StringUtils, the context in AppHelper.context, and events go through AnalyticsTracker.track2.

The fix is to follow the library's new surface and not to keep a local compatibility layer. I could write thin private wrappers named after the old functions. That would leave this screen as the only one speaking the old dialect, next to siblings that already import DateUtils.toDateTimeText and call toolbarConfig.title directly. Matching them keeps the family of detail screens readable as one.

Most call sites map one-to-one. formatTime becomes DateUtils.toDateTimeText for submit and check times. formatSettleTime becomes DateUtils.toDateText for the settle time. roundString and suffixOrFallback come from NumberUtils and StringUtils, and the suffix argument is now named fallbackSuffix. The track calls become track2 with the same three string arguments, so event ids stay identical. ClueStatus is now read through getLabel(), getColor() and getCode(), including in the four status comparisons that drive visibility. The item views take setValueLines(false) in place of the isValueLines property. setDescriptionColor takes the colour resource positionally. The image adapter's listener becomes an assignable clickListener property. LoadState.Loaded is checked without the star projection, which probably means it is no longer generic, though I still need to check that. LongSignalHolder exposes longSignal as a property.

The date formatting is the part I trust least. I am assuming toDateTimeText produces what formatTime did and toDateText what formatSettleTime did. The window-subsidy screen uses the same pair, which supports that, but the exact patterns still need a look in DateUtils. The settle time in particular should stay date-only. The AppHelper.context!! call keeps the same non-null assertion as before, so a missing context fails exactly as it does now. The record-id copy still skips empty content while the analytics event fires on every tap, and I keep that as it is.

Other things depend on this. Other screens in the project that import the old free functions or AppContext will break in the same way and need the same treatment. Those include the step-subsidy screen, which also moves off EventTracker. PhotoPreviewActivity's launcher signature and ListDividerDecoration's parameter name must match what I call here, so I should confirm the renamed img and size parameters exist before relying on them.

A test should pin down the visible output for each ClueStatus code. That covers which sections are visible, the button text ("提交维修资料" for TO_APPLY, "编辑维修资料" for TO_AUDIT), the status label and colour, and the red reject reason. It should check the submit, check and settle time strings against known timestamps, and the repair amount rendered to two decimals with "元". It should also assert that the four analytics calls still send their original event names, and that a longSignal emission triggers getRepairDetail with the same repairId.